ConversationSelecterActivity closes its sending progress dialog in several places: when a send finishes, in the share callbacks, and after every forwarded message has gone out. Each place repeats the same block that checks the dialog, dismisses it and clears the field. One branch even writes it out twice, once for the confirmation path and once for the non-confirmation path. Closing the dialog should live in one place, so that every path behaves the same and the next change to it is made only once. What users see must not change.

Right now the activity tears down the sending dialog in four places with the same three steps. If progressDialog is not null and isShowing(), it calls dismiss() and sets the field to null. One of those places sits in the activity itself. The others sit in the static handler and go through weakReference.get(). The share-result branch has a needShareConfirm check, and both of its arms start with that identical block before they diverge. One arm calls showShareSuccessDialog(); the other calls finish(). The copies match today, but nothing keeps them matching, and the handler copies are long and hard to read.

I'll add one private method on the activity that holds the check, the dismiss and the nulling. Every site then calls that method. The handler is an inner class of the activity, so it can reach a private method through weakReference.get() the same way it already reaches the field. In the share branch, the dialog goes away before the needShareConfirm check. The branch then only decides between showing the success dialog and finishing. This keeps the order the same on both paths: the dialog still closes before either follow-up happens. I'll update the comment above the branch to say that. I considered moving the dismissal into finish() or into a lifecycle hook. I rejected that because the confirmation path must close the dialog without finishing. The counting path in the send flow also only closes it once sentCount equals totalSendCount.

On edge cases: the method keeps the null and isShowing() guard, so calling it twice, or when no dialog was ever shown, does nothing. The field is still cleared only when the dialog was showing. That matches the current behavior, so a dialog that exists but is hidden stays referenced, just as it does today. The handler sites already dereference weakReference.get() on nearby lines without a null check. I won't change that here, since it sits outside this cleanup.

Nothing outside this class needs to change. A test should cover three things. First, in the share flow with needShareConfirm on, the progress dialog is gone when the success dialog appears. Second, with needShareConfirm off, the dialog is dismissed and the activity finishes. Third, in the forward flow, the dialog is dismissed only after forwardedCount reaches the size of forwardMessages, and not after each single message.